Tapping a product in the shopping mall home list should open that product's detail page. The detail page is an H5 page shown inside the app's in-app web view screen. Right now there is no shared way for the shopping mall screens to go from a home item to its detail. The page must receive the right goods id and goods type, so users land on the correct product.

ShoppingMallViewModel already has navigation through navigateTo, dialog helpers and toast state, but it has nothing that turns a ShoppingHome item into a detail destination. The detail content lives on the H5 side. The app already has a web view route, DestShoppingMall.ShoppingScreenThroughWebView, and WebViewConnect probably holds the H5 base addresses, including H5_PARTS_DETAIL. I'll add a view-model function that builds the route with a url query parameter. The url is H5_PARTS_DETAIL followed by item.goodsId, then "&goodsType=" and item.goodsType. Putting this in the view model keeps composables from building URLs themselves.

One edge case is that the inner url is not encoded. Its "&goodsType=" will read as a sibling query parameter of the route rather than part of url, unless the web view screen puts them back together. I need to check how ShoppingScreenThroughWebView reads its arguments. I also need to check whether H5_PARTS_DETAIL ends with the parameter name goodsId expects. The home list's click handler needs to call this function. A test should check the exact route string that navigateTo receives for a sample item.